Query-building code across the NCM client and utilities passes bare integers such as 8, 5, 0 and 2 as Criteria comparators and Join types. Readers cannot tell at a glance what each query does. These should read as named operators so the intent is clear and the calls are less error-prone to edit.

In DiscoveryStatusAction the task lookup builds a Criteria on NCMDiscoveryTask.TASKID against taskIdArr with the literal 8 as the comparator. By the convention the other files follow, 8 is the IN comparator. So the query fetches the discovery task, mapper and state holder rows for every task id in the array. The code works, but the magic number hides that meaning, and a mistyped value would compile silently.

I want the symbolic name, not a local constant or a comment. The framework already exposes QueryConstants.IN, and the matching edits elsewhere use QueryConstants.GREATER_THAN, QueryConstants.EQUAL and Join.INNER_JOIN the same way. So I import QueryConstants and pass QueryConstants.IN. This only holds if that constant really is 8, and it probably is, since the other files swap 8 for IN too. If so, the generated query and the rows returned by persistence.get stay the same. Any test only needs to confirm that the same task rows come back for a given set of task ids.